The publish-message classes expose their payload, stored text and type only through methods called a(), c() and d(). The helper that turns a null text into an empty one is an overload of c(). Callers can't tell what they are reading. Give these methods descriptive names so the message code is readable and harder to misuse.

BasePublishMessage declares three abstract methods. a() is the payload sent in the publish event, c() is the text kept and shown, and d() is the type. It also has a protected final c(String) that maps null to "". Every subclass's c(), its own or inherited, calls that helper, so a single name means two different things. In FormSubmissionPublishMessage, c() returns c(json.toString()), which is hard to read. I'll use getPayload, getMessage and getMessageType, and call the helper orEmpty so it no longer shares a name with the accessor.

This is a rename only. Behaviour stays the same: the form messages still return the caller's own JSONObject and still build the text from json.toString(). That call still throws if the constructor received null. Every subclass and caller has to move together, including the text, URL, file, form and structured-content messages, PublishEvent and the FILE and FORM_INVITATION checks in MessageEventsStoreJob. Comments that mention a() also need updating. Other callers of the old names probably exist and still need a look. A test should pin down that each message type reports its type, text and payload as before.